Tapping a lesson in the Learn tab jumps straight to that lesson's quiz and skips its steps, so learners never see the lesson content before being tested. Tapping a lesson should open its step-by-step player first, and finishing the steps should then open the quiz. The replay index screen also has no route in the navigation graph, so it cannot be reached. Both screens need to be navigable for the learning and replay features to work end to end.

The navigation graph's dispatcher in hq picks a composable for each route with a long instanceof chain. Lesson2 goes to BadgeScreens.showPageSelector, the quiz, and that is the only lesson route there is. LearnScreen's tap handler pushes Lesson2 directly, so the steps player is never reached. Nothing in the chain handles a replay index route either, so that screen has no way in.

I am adding a LessonScreen route, equal by lessonId, that dispatches to BadgeScreens.showDetail with the lesson id, and changing LearnScreen to push it instead of Lesson2. showDetail looks up MonitorViewModel keyed by the lesson id, so it needs its Koin declaration next to the other view models. On finish it calls the view model's finish and then pushes Lesson2 on top, leaving the player below. I could have replaced the steps with the quiz through a pop instead, but that would cancel the finish, which runs in the player's view model. Keeping the player on the stack also means back from the quiz returns to the steps. For replay I am adding a ReplayIndexRoute branch that calls ReplayIndexScreen.Route with the same EntryLambda kind 12 that OrderScreen.Route receives, which is probably the back action. Its SessionViewModel needs declaring as well. WatchlistStore becomes a shared single declaration that MarketMoversViewModel resolves rather than building its own, which is a related change in the startup module.

A test should pin down that tapping a lesson lands on LessonScreen with the same id, that finishing pushes Lesson2 for that id while LessonScreen stays beneath it, and that a failed load shows the retry label and retries. It should also check that ReplayIndexRoute renders its screen and that the new view models resolve from the startup scope.